ProgressDialogAndroid crashes when a progress dialog was never created, for example when its type is not 0. Calling dispose(), or updating or closing it from queued UI work, runs into a missing dialog and throws. These calls should simply do nothing when no dialog exists.

Right now dispose() calls this.dialog.dismiss() with no check. Its own comment says it throws when no dialog exists, such as when the type was not 0. The runnables posted to set the message and to dismiss once loading finishes also fetch the dialog through ProgressDialogAndroid.getDialog(this) and use it right away. They run later, so even with type 0 the dialog can already have been set to null by dispose() before they get their turn. Then they hit a null.

I'll guard each place with a null check. dispose() skips dismiss() and still sets the field to null, and I'll update its comment. Each runnable returns early when getDialog gives null. I prefer this to making the callers avoid these calls, because the race with the queued work can't be handled from outside. A test should cover dispose() on a non-zero type, calling dispose() twice, and a message update posted after dispose(). None of them should throw.